The total drawing time kept under "timeElapsed" is wrong once the drawing screen goes through more than one session without being recreated. After a pause and resume, the next save counts only the latest session on top of the value read at creation, so earlier sessions are lost. The stored total should add up every session exactly once, so the time statistics stay accurate.

Today elapsetBefore is read once in onCreate and never changes. Both places that save "timeElapsed" write elapsetBefore plus the time since start: onPause when camHiden is false, and the menu handler right after it sets camHiden and calls insertActivity. If the activity pauses, resumes (start is probably reset then; I still need to check onResume) and pauses again, the second write replaces the first with the creation-time value plus only the newest span, so the first span disappears. My fix is to treat elapsetBefore as this instance's running total. Each save first adds the current span to it and then stores it. I could re-read the preference on every save instead, but keeping the value in the field keeps the one-read-in-onCreate rule and its comment true.

The menu handler also needs start moved to the current time after it saves. Otherwise, if camHiden becomes false again before a later onPause, that span would be counted a second time. The onCreate comment needs updating too. A test should pause and resume twice and check that "timeElapsed" equals the sum of both spans, and that a menu save followed by onPause does not count the same time twice.